The click handler on the floating player's repeat button is a class named ControlsClickListener, which says nothing about repeat. Anyone reading the service's listener wiring cannot tell what the button does. The handler should carry a name matching its repeat role, with unchanged behaviour.

In serv2, repeatButton gets its click listener from ControlsClickListener. That class implements View.OnClickListener and keeps only a reference to the serv2 instance it is given. Its name suggests a general controls handler. A reader looking at the block that wires up prevButton, nextButton, subtitleToggleButton and speedButton cannot tell from the name that this one belongs to the repeat button.

I will rename the class to Serv2RepeatClickListener and change its constructor to match. The field, the package-private visibility and the click body stay as they are. In serv2 only the constructor call on repeatButton changes. I rename rather than inline an anonymous listener because every other button here uses a small named class that takes the service, so I keep that pattern. Any other place that builds ControlsClickListener still needs a search so it doesn't break. There is no behaviour to test beyond the project compiling, and a tap on repeat should act as it did before.